In the Silk driver, typing text that contains double quotes or backslashes fails or goes in garbled. The attributes are joined into one quoted string literal without escaping, so an embedded quote ends the literal early. Such text should be entered exactly as given.

Right now attToString in EFASilk joins the attributes with ", " and, when there is at least one, wraps the result in double quotes. The Javadoc even says quotes inside values are not escaped. Since the result is used as a string literal, a value like say "hi" \o/ closes the literal at the first inner quote. A backslash starts an escape sequence and changes what is typed. The fix is to escape inside the wrapping. Backslashes go first, so the backslashes added before quotes are not doubled again. Quotes go second. The empty-array case should stay unquoted so the generated call has no arguments. I'll update the Javadoc to match.

I'll escape once, on the joined string, rather than per attribute. The ", " separator holds nothing that needs escaping, so the result is the same and the code is simpler. The LeanFT driver has the same attToString, so it needs the same escaping. Its sendKeys and sendTEKeys paths currently strip quotes from the literal, which would now leave the escapes in the typed text. They should probably take the attributes joined without quotes instead, and that needs a look. A test should send text with both embedded quotes and a backslash, then read it back with GetText and check it matches exactly.